The "More" screen identifies each menu row by a bare integer type: 1 for city switch, 2 for share, 3 for feedback, 5 for about, 6 for the JS bridge example, 7 for market rating, 8 for card bag, 9 for the internal mall and 10 for invite code. These numbers are repeated where rows are built, where the mall row is looked up, and in the click handler. Nothing ties them together, so a typo or a new row can quietly send a tap to the wrong action. The fragment should refer to these row types by name so the meaning is clear and stays consistent. Behaviour must not change.

Right now `MoreFragment` builds its menu in `initMoreList` by passing integer literals as the last argument of each `MoreBean` constructor. The click handler then switches on `bean.getType()` and matches those same literals. `updateInternalMallItem` scans `moreBeans` for type 9 to find the mall row, and creates one with 9 if it is missing. The same number carries one meaning in three places, and the only thing keeping them in sync is that someone typed it correctly each time.

This matters because the values are not sequential and not self-describing. 4 is unused, 6 only appears in the switch, and 9 and 10 are rows that get added conditionally or later. Anyone who adds a row has to scan the file to learn which numbers are taken. Anyone reading `case 7` has to scroll to `initMoreList` to learn that it is the market rating row. A mismatch would not fail to compile. It would just open the wrong screen or do nothing.

`MoreBean` is the natural home for named type values, since it owns the `type` field and every caller already imports it. I plan to use static int constants on `MoreBean`: `MORE_CITY_SWITCH`, `MORE_SHARE`, `MORE_FEEDBACK`, `MORE_ABOUT`, `MORE_JS`, `MORE_MARKET`, `CARD_BAG`, `BUS_MALL` and `INVITE_CODE`. I still need to check that these exist on `MoreBean` with exactly the numbers they replace, because the whole point is zero behaviour change. An enum might look cleaner, but `getType()` returns an int and the constructor takes an int. Switching to an enum would ripple into the adapter and anything else reading the type, so int constants keep this a local rename. Constants declared inside the fragment would work for this file, but they would leave the adapter and any other consumer still using bare numbers. Keeping them on the bean lets those consumers adopt the same names later.

The edge cases are all about exact value preservation. Each case label must map to the constant with the same number it had. Otherwise share, feedback and market will swap targets with no compiler warning. The switch also needs distinct constant values, or it will fail to compile, which is a useful check in itself. `MORE_JS` has no matching row in `initMoreList`, so it only lives in the switch. That is fine, but it is worth confirming the value is still 6 so any code elsewhere that creates that row keeps working. In `updateInternalMallItem` the lookup and the creation must use the same constant, or the method will keep inserting duplicate mall rows.

Within this file, every literal type argument in `initMoreList`, both uses in `updateInternalMallItem`, and every case label need converting. I leave `mallInfo.getType() == 1` alone. That compares the server's `InternalMallInfo` type, not a `MoreBean` type, and treating it as `MORE_CITY_SWITCH` would be wrong. The adapter or other classes that inspect `MoreBean.getType()` probably still use literals. Those are worth a follow-up look, but they stay outside this edit.

For testing, the key property is that each row still triggers its original action. A test that builds the list through `initMoreList` can assert that each bean's type equals the expected constant, and that those constants hold 1, 2, 3, 5, 7, 8 and 10. Calling `updateInternalMallItem` twice with a supported mall should produce exactly one row of type `BUS_MALL` at index 0. A click-dispatch test on a few representative beans, such as share, card bag and mall, would confirm the switch still routes correctly.